The render-engine element classes are imported under opaque aliases like `e0`, so `BaseContent<e0, SpineElement>` and `e0.SkeletonListener` in SpineContent say nothing about what they are. Readers have to scroll up to the imports to tell the engine's SpineElement from our own wrapper. The same problem exists across related content and element classes. Readable names would make this code easier to maintain.

SpineContent imports the render library's SpineElement as `e0` because our own wrapper class, also called SpineElement, lives in the engine.element package. The alias is needed to tell the two apart, but `e0` hides which type is meant. It shows up in the BaseContent type parameters and in the anonymous SkeletonListener passed to the wrapper's constructor. I'll rename the alias to RenderSpineElement. It still avoids the clash and now names what it points to. Dropping the alias isn't possible here, because both classes share a simple name. That option only works where there is no collision, as with AtlasImageElement or AlphaVideoElement elsewhere.

The rename is purely lexical. Behavior stays the same: onSkeletonReady still calls playVideo with ini.animationName and key, then start(). The engine-side SpineElement wrapper uses the same `e0` alias, so it should get the same name for consistency. The sibling contents with odd ImageElement and TextElement aliases should follow a matching Render* scheme. There is no new behavior to test, so the check is that the project compiles and existing scene loading still starts Spine content once the skeleton is ready.